The collaborator screens keep their state in static fields on MainActivity whose names come from file operations. The members picked to add live in moveItems, the current collaborators live in downloadItems, and a flag named isSearching marks that the picker was opened from the collaborator list. Anyone reading the code has to know this mapping before the collaborator flow makes sense. I want these fields to carry names that say what they hold, with no change in behaviour.

CreateCooperateF reads MainActivity.moveItems in two places. It reads it when it builds the member names for memberList, and it reads it when it writes the "users" array for DbankApi.addCollaborator. Each entry is cast to CooperateInfo. The name moveItems tells the reader nothing here, and the class comment has to explain that it holds the picks from AddCooperateF. Other collaborator code uses downloadItems for the existing collaborators and isSearching for the entry path, so the confusion runs through the whole flow. I am renaming the fields, not adding new collaborator-specific fields next to the old ones. Separate lists would mean the file screens and the collaborator screens no longer share state. That split is probably wanted, but whether file code still relies on the old names needs a look in MainActivity and its callers before I drop them.

In this file, moveItems becomes pickedCollaborators in both loops and in the class comment. The casts, the JSON shape and the sendToMain(-1) call stay as they are. The same rename has to reach AddCooperateF, CooperateListParser, CooperateHandlerCallback, CooperateLongClickListener and CheckCooperateHandler. In those files downloadItems becomes collaborators, isSearching becomes fromCheckCooperate, and folderCount becomes folderBackStackCount. A test should confirm that picks made in AddCooperateF still appear in memberList after the return, and that the submitted JSON lists the same names and types as before.